After a successful one-time purchase on the subscribe page, the app calls the user view model's logout instead of refreshing the user's coins and subscription. The call's name hides what it actually does. The purchase path should plainly refresh the coins before closing the activity, as the other purchase, login and binding screens do.

In SubscribePage, a LaunchedEffect keyed on oneTimeState treats code 1 as success. It clears either the first-open or the repeat-open event flag, calls userViewModel?.logout(), and finishes the activity. The view model's header comment says callers name the coin refresh in several ways, including logout(), and that all of them are fetchUserSubscription. So the behaviour is probably already a refresh, but the name invites someone to "fix" it into a real sign-out. PointsPage, PersonPage and the Google login helper are moving to fetchUserSubscription at the same time. Email binding is also being renamed from submitLogin to bindEmail, which frees submitLogin for a real login. Once those callers are gone, the logout alias can drop out of that list.

I'll call userViewModel?.fetchUserSubscription() directly rather than keep the alias or add another one. The call stays null-safe, so with no activity the refresh is still skipped, and the comments above userViewModel and inside the effect should say "coin refresh" instead of "logout". A test should check that state 1 clears the right flag, triggers fetchUserSubscription and never signs the user out, and that other states do nothing.